The analytics test drives the home and the 爆料 tile in its own way. It starts the home through a helper that lives in another test class, and it hand-rolls the launch of the started activity. Other home tests are moving to shared helpers. This test should do the same, so that home start-up and activity hand-off behave alike across the suite and a future fix lands in one place.

Today the analytics test gets its home from HomeStartJobsTest.startHome(). After tapping the 爆料 tile, it does three things by hand: it takes the next started Intent from the home's shadow, calls cover(home), and starts that intent before finishing the new activity. The other home tests I am touching, ManageChannelsTest, HomeWidgetsTest and SharePanelTest, now call AppCatalogTest.startHome(). ManageChannelsTest also opens the next started activity through startNext(home). Keeping this test on the older path risks drifting from how the rest of the suite starts the home.

I'll call AppCatalogTest.startHome() here and replace the three-step launch with startNext(home).finish(). I'm assuming startNext takes care of covering the home, and I still need to confirm that. The existing uncover(home, null) stays, because the home must show again for the 爆料 use to be recorded. HomeStartJobsTest.tileNames stays as it is. The test should still see the start recorded, and later the 爆料 and 本地 uses.